The laws and regulations screen requests news items of the wrong category from the server. It asks for type 7, so users browsing or searching laws and regulations see unrelated items. It should request the laws-and-regulations category, type 2, for both the first load and load-more.

In LawsAndRegulationsActivity, loadFoodNews builds a signed request with timestamp, nonce, ntype, pageno and the search title from playerMonitorEdit. It hardcodes ntype to "7", and its doc comment also says type 7. The screen is meant to list laws and regulations, and that category is probably 2 on the backend, so the fix is to send "2". The method name loadFoodNews suggests it was copied from the food news screen and the type never got updated. I'll leave the name alone to keep this small, but I'll fix the comment so it matches the new value.

Both the refresh and the loadmore paths go through this single params map, so one edit covers paging and search. The ntype value goes into the params before the signature step. I need to check that the signing covers the params map as built, so the new value is signed correctly. Other call sites or constants for this category may also need a look. A test should confirm the request carries ntype=2 for both the first page and later pages, with the title keyword still included.